The travel agree-submission callback, like the other network callbacks, is written against opaque single-letter types and methods (k.f_2, k.d_2, a0, .b, .j), so nobody can tell what it does or check that it is right. It should use the standard Retrofit callback API and LiveData setters, so the code reads plainly and keeps working with the readable view models around it.

TravelStateCallback currently implements k.f_2<ResponseModel>. Its d method sets viewModel.submitState to Failed. Its i method reads the body through a0's field b. It sets Success only when the body is non-null and result equals "success", and Failed otherwise, including a null body. The behaviour is fine. The problem is that every name is opaque, and the surrounding view models are being moved to MutableLiveData and ViewModel with retrofit2 Call/Callback, for example DocOpinionViewModel now calls enqueue on the API call. With those moves this callback has to implement retrofit2.Callback, or it won't fit what the API calls now hand it. Assuming the mapping is d→onFailure, i→onResponse, .b→body() and .j→setValue, I rename the methods and keep the logic exactly as it is.

I keep the same branch conditions and the same null-body handling, so Success and Failed are decided as before. I also keep the class doc comment: it says that moving submitState out of Requesting re-enables the submit click and dismisses the loading dialog. setValue assumes the main thread, and Retrofit's Android callbacks usually arrive there, but that needs confirming. I'm also assuming setValue behaves like the old j; I should check that. TravelSubmitCallback and ReceptionAddCallback get the same treatment. A test should pin down four cases: a "success" body gives Success, while a non-success body, a null body and onFailure all give Failed.